The subscription benefits banner has two problems. When no color type is set, the highlighted `**` parts of the text take the background color, which can make them hard or impossible to read against the card. Tapping the landing-link button crashes the app if no installed app can open the link. Highlights should stay readable, and an unopenable link should do nothing instead of crashing.

In `SubscriptionBenefitsBanner`, the text between `**` markers gets a `SpanStyle` whose color comes from `colorType`. GREEN, YELLOW and VIOLET each map to their own text color. The `null` case maps to `NpTheme.colors.background`, so on a card with its own fill the emphasis can blend into the surface. The existing comment already notes this. The fix is to use `NpTheme.colors.text` for `null`, so untyped banners render highlights in the normal readable text color, and to update the comment. The typed branches stay as they are.

The link button's `onClick` calls `context.startActivity` with an `ACTION_VIEW` intent built from `banner.content?.landingLink`. When no activity resolves, `startActivity` throws `ActivityNotFoundException`, which nothing catches, so the app crashes. The comment says this openly. I'll wrap the call in a try/catch for that exception only and silently ignore it, matching the spec of "ignored." I'll import `android.content.ActivityNotFoundException`.

I could check `resolveActivity` first instead, but that depends on package visibility on newer Android versions. Catching the exception is simpler and reliable. I'm keeping the catch narrow so other failures still surface.

A test should check two things: an untyped banner's highlight uses the text color, and tapping a link with no handler doesn't throw.